Several progress-dialog setups call requestWindowFeature with the bare integer 1 and need a comment to explain that it means "no title". Readers have to trust that comment or look the value up. The calls should say what they mean without needing the comment to decode a number.

In this observer, when DialogHolder.dialog is null, the code builds a Dialog with AlertDialogTheme and calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The same pattern appears in several other observers, fragments and AlertDialogManager. The plan is to pass the named constant Window.FEATURE_NO_TITLE instead. The value and the call order stay the same, so behaviour does not change.

I keep the part of the comment about calling it before setContentView, because that ordering rule is the real pitfall. I drop the part that translates the number. This file already uses Window for getWindow, so it probably needs no new import. Files like AlertDialogManager did not import it and need one added. A useful test is to show the loading state and check that the dialog has no title bar and that setContentView does not throw.